The chat item binding classes, such as the one for the buy-VIP row, implement an in-house holder interface from the unnamed package and use its lookup helper to find child views. Other layouts in the app already use the standard AndroidX view binding types. The project wants every binding to rely on that one library, so the bindings share a single contract, the extra helpers can eventually go away, and the classes look like normal view-binding classes.

ItemChatBuyVipBinding implements BindingHolder and calls ViewLookup.findChildViewById for containerMsg, gl_15, ivAvatar and tvMessage, in that order. It sets id before each lookup so that a missing view can be named in the error. When all four views are found, it builds the binding from the ConstraintLayout root. The cause of the work is only the dependency: the lookup helper takes the same arguments as androidx.viewbinding.ViewBindings.findChildViewById. So I can switch the interface to ViewBinding and the calls to ViewBindings.findChildViewById without touching the casts, the nesting or the id bookkeeping.

I could also rewrite the nested null checks into the labeled-break style that the paint receive binding uses. That would add churn to a change meant to be mechanical, so I am keeping the existing control flow. The casts still need the layout types to match. For example, if ivAvatar is not an AppCompatImageView, the cast throws a ClassCastException before any missing-view error, and this change leaves that unchanged. I probably need to confirm that BindingHolder required the same root-accessor method that ViewBinding requires, so that the class still compiles against the new interface.

The same swap has to happen in the receive, send and paint bindings, and in any others that still import the unnamed package. The paint binding used a differently named helper, ViewFinder.find. A test should inflate each item layout and check that binding succeeds. It should also check that a layout missing one of the ids still fails with that id named.